Our test helper classes each carry their own copies of the same small view utilities. MarketScreens and FgScreens both have idle, waitFor, text and showsText, and the IM tests have their own lookup helpers too. These copies can drift apart, and every new test area would add another one. I want one shared set of helpers that every test suite uses, so that behaviour stays consistent across the market, moments and IM tests.

Right now MarketScreens and FgScreens each define the same methods. idle runs the main looper for 20 ms, waitFor wraps TestServer.await around idle plus a condition, text reads a TextView by id, and showsText walks the view tree looking for a TextView with exactly the given text. The IM tests reach for ImViews.shows, rowOf and find instead. Keeping several near-identical copies is the whole problem. I'm folding them into one test utility, com.normero.normero.Views, that every package imports. I'm not picking one screen class to be the canonical home, because these helpers have nothing to do with any one screen. I'm adopting the name shows for the text check, since the IM tests already call it that. Then I'll delete the duplicates from MarketScreens and FgScreens.

Each screen class keeps its domain-specific helpers, like tap, tab and fragment. They now import Views.* for idle and waitFor, which tab and similar helpers probably still use. In AddProjectTest, the only edits are the new static import and swapping showsText for shows. FGEditTest drops its explicit FgScreens imports of idle, waitFor, text and showsText. Nothing should change in behaviour, so the existing tests passing unchanged is the check. I should confirm that Views.shows still matches exact text, as showsText did. I also need to make sure the wildcard imports of Views and MarketScreens don't create ambiguous names.